TokenRefresher reports refresh results by calling a method named `d` on the default EventBus. That is not a method the EventBus library offers by name, so the class does not build against it, and subscribers waiting for TokenEvent cannot count on hearing whether a token renewal worked. The failure event (-1) and the success event (1) must reach subscribers through the library's normal posting call.

At present, TokenRefresher emits TokenEvent in every outcome through `EventBus.getDefault().d(...)`. It sends -1 at once when no LoginResponse is stored, 1 from each `onTokenRefreshed`, and -1 from each `onError`. It is unclear what `d` is meant to be. The library's public API posts with `post`, and TokenEvent's own doc says it is posted on the default EventBus. The same unclear names turn up across the project: `EventBus.a().d` in TokenService, `b`/`a`/`c` for registration in SearchReactActivity, and `Schedulers.b()` and `MediaType.a`. All of these are moving to `post`, `isRegistered`, `register`, `unregister`, `Schedulers.io()` and `MediaType.parse`. This file needs the same fix at all five call sites so that it builds and behaves like the rest.

I am only swapping the method name. I am not adding a wrapper or a helper for posting events, because every other caller uses `EventBus.getDefault().post` directly, and a helper would just be one more name to keep in step. The event values and their placement inside each callback stay exactly as they are. A test should register a subscriber for TokenEvent and check three things. First, with no stored token, refreshing delivers status -1. Second, `onError` delivers -1. Third, `onTokenRefreshed` delivers 1. Each case should deliver exactly one event, and this should hold for both the refresh-token path and the public-token path.